When loading product info for a purchase fails, the activity shows the error through `showMessage`. This covers a network failure, an unparseable response and a server error code. Other callbacks in the lobby, such as the rank list, are moving to the toast-style notice `showToast6`. Product info errors should use that same notice so failures look consistent, while the failure reporting stays as it is.

In `ProductInfoCallback`, every failure path calls `activity.stopLoading()` first, then `activity.showMessage(...)`, then `LobbyEvents.reportCannotPay` with a cause string. There are three such paths: a null or non-SUCCESS response, a null result from `JsonUtil.parseObject`, and the else branch that builds text from `retMsg` and `retCode`. `RankListCallback` is switching the same kind of error display to `activity.showToast6`. If this callback keeps `showMessage`, users get one style of notice for rank errors and another for purchase errors.

I'll replace `showMessage` with `showToast6` in exactly those three places. The text passed in stays the same, and so do the `reportCannotPay` calls and their cause strings. I'm not adding a wrapper, because the other callbacks call the activity method directly. Before doing this I need to confirm that `showToast6` exists on the activity type this callback holds and takes a plain String. A test should drive each of the three failure paths and check that a toast appears with the network error string, or with "retMsg(retCode)", and that `reportCannotPay` still fires once with the unchanged cause.